The restart lambdas that re-invoke composables after recomposition each normalise their changed flags through a different helper: StateFactory, ComposeUtils, ChangedFlags, or an unclearly named K.d_2.S. Every one of them should go through Compose's own updateChangedFlags. That gives one consistent, recognisable code path and lets the ad-hoc helpers go away.

Right now ComposableSlotWrapper ORs 1 into its captured flags and passes the result through StateFactory.updateChangedFlags before it calls ArticleView, AppTheme or TitleBlock. Sibling wrappers do the same thing, but through ComposeUtils.updateChangedFlags, ChangedFlags.update or K.d_2.S. Each of these probably matches the runtime's RecomposeScopeImplKt.updateChangedFlags, which turns bits recorded as "different" into "same" before the restarted call. Having four names for one operation makes the wrappers hard to read. It also leaves room for one helper to drift away from the runtime's behaviour.

I'll swap the import and each call site so that every wrapper calls RecomposeScopeImplKt.updateChangedFlags directly. I'll keep the `| 1` force bit and the switch routing exactly as they are. The alternative is to pick one of the existing local helpers and standardise on it, but that would still leave an indirection nobody recognises. The same replacement has to happen in every wrapper that uses these helpers. After that, I need to check whether StateFactory, ComposeUtils, ChangedFlags and K.d_2 have any other callers before I remove them. A test should check that each variant still reaches the right composable, and that the flags it receives equal the runtime's updateChangedFlags(flags | 1).